The market update check has two gaps. When the market reports no newer version, the check never tells the handler anything, so the UI never learns that the check ended. The update request goes to an address held in a field, not to the configured market address. Both should be fixed, so callers always hear how the check ended and the address comes from app configuration.

Today updatebyZteMarket parses the market reply and, when it finds a newer version, stores downloadURL in mdownloadUrl and sends message 15 to the handler. If the version is not newer, that branch does nothing, so whatever waits for message 15 never hears that the check is done. I'll send message 15 in both cases and set arg1 to 1 only when an update exists. The handler can then tell "update found" from "no update" without a second message code. The handler will probably need to read arg1, and that still needs a look. The error branches after the version check stay as they are.

The request URL is built from mupdateurl. Following the other files here, I'll read it with MyRInfo.getStringByID(R.string.config_app_market_update_addr) and import R and MyRInfo. A test should check that a newer version gives what==15 and arg1==1, and that a same or older version gives what==15 and arg1==0.